The audio player misbehaves around errors and audio focus. Once an error occurs, the player also runs its completion handling, so callers get both an error and a completion. The remembered pre-loss state can later trigger an unwanted resume. Releasing the player leaves audio focus held, so other apps stay ducked or paused. Errors should be reported once, and release should give focus back.

There are three problems. Both error listeners, the one that calls mCallback?.onError and the one inside the emitter that calls emitter.onError, return false. MediaPlayer takes false to mean the error was not handled, so it also invokes the completion listener. The comment next to the first listener says as much. That second path can report completion and overwrite state 8. Returning true in both listeners stops it. I don't want to guard against this inside the completion listener, because that would add another state check when the platform already has a way to suppress the call.

In the focus-gain branch, stateBeforeFocusChange is checked against 4 before resume(), but it is never cleared. A later gain can reuse an old value and resume playback the user didn't expect, so I reset it to 0 once the branch has handled it. In release, stop() runs first and its comment says a playing player abandons focus there. That probably doesn't cover every state, so I also call abandonAudioFocus with mAudioFocusChangeLister before reset and release. Abandoning twice should be harmless. Tests should check that an error produces onError without a completion callback, that a second focus gain does not resume, and that focus is abandoned on release from a non-playing state.